Two concurrency problems in ObservableListViewModel can crash a media scan or lose its completion callback. The listener can be read before the item lock is taken, or cleared between the null check and the call, in onFinished. Filtering a shared selection races with other threads touching it. Both should be thread-consistent.

Right now onFinished copies listener into a local before it enters synchronized (items). It sets finished inside the lock, but after the null check it calls listener.onFinished() through the field again, not through the local. Two things follow. The snapshot is taken outside the lock, so it is not ordered with the finished flag that register/unregister code probably checks under the same lock. And the actual call reads the field a second time, which can be null by then and throw. I'll take the snapshot inside the synchronized block, right after setting finished, and invoke onFinished only through that local, casting to ScanResultListener.

filterItems walks selected with an iterator and calls remove() with no lock. A caller mutating the same collection could trigger ConcurrentModificationException. Locking on selected itself matches how a synchronized collection guards iteration, so I'll wrap the loop in synchronized (selected). Whether callers pass collections that lock on themselves still needs a look.

Tests should cover two cases. First, unregistering the listener concurrently with onFinished must never throw a NullPointerException. Second, concurrent additions during filtering must not throw.